In NBFragment, the on/off toggle for list-tapped devices is written out twice. Once it is in the JZS_DK child-type-5 branch that calls controlCRDKCmd, and again in the 485 curtain fallback that calls control485MXCmd. Each copy flips membership in mOnMacs by hand. Keep one definition of that behaviour so the two branches cannot drift apart. Commands and their order must stay exactly as they are.

Today two branches compute the action inline. They call mOnMacs.remove with the device MAC and get 0 if the MAC was present. Otherwise they get 1, and the MAC is added back in that case. The result goes to controlCRDKCmd(device, 2, action) or control485MXCmd(device, action). A device that has never been tapped gets 1 first, then the values alternate. The logic is small, but it is duplicated state handling over a shared set. If someone later fixes one copy, for example by keying on something other than getDeviceMac, the other copy would quietly disagree. I'll add a private helper next to mOnMacs. It returns 0 when removal succeeds, and otherwise adds the MAC and returns 1. Both call sites then pass its result straight through. I'm not changing the state model, so there is no map of MAC to last value. The set already encodes the two states, and a set keeps the helper trivial.

Edge cases stay as they are now. The set is keyed only by MAC, so a CRDK and a 485 curtain that share a MAC would share toggle state, exactly as today. A null MAC behaves as HashSet allows. Nothing else in the file should need to change. A test should pin down the sequence 1, 0, 1 for repeated taps on one device, and that separate MACs toggle independently.